The city card tab's paged place list can misbehave when a page response or error comes back. The item list is changed on the network callback thread instead of the UI thread. It should only change on the UI thread, so the adapter and list stay consistent. If the fragment has already detached, the list should be left untouched.

Right now the success callback records totalPages and then calls onPageLoaded(response, pageNr) straight from the callback. The error callback does the same with an empty JSONObject. Only onNextPageLoaded is posted through getActivity().runOnUiThread. So the backing item list is mutated, or cleared on the first page in the error case, on whatever thread delivers the response. The adapter is notified later on the UI thread. In that gap the list view can see a list that differs from what the adapter last reported. If the fragment has detached, the list still gets changed even though no refresh follows.

I'll move the onPageLoaded call into the same Runnable as onNextPageLoaded in both callbacks. Then the mutation and the refresh happen together on the UI thread. Both are skipped when getActivity() returns null, and the comment should say the list is left as it is. I can't simply mark onPageLoaded as thread-safe, because it feeds the adapter's list. Accessing response and pageNr inside the Runnable probably needs them to be final or effectively final, which I still need to check. A test should check that onPageLoaded runs on the main thread and is skipped when the activity is null.